When the coroutine calling getTokenAndId is cancelled while waiting on the Firebase Installations token or id, the cancellation is swallowed and the function returns empty strings instead of stopping. Cancellation should propagate normally, while real fetch failures still fall back to empty strings.

Right now getTokenAndId wraps both awaits, getToken(false).await().token and id.await(), in try blocks that catch Exception and substitute "". CancellationException is a subclass of Exception, so if the calling scope is cancelled mid-await, the catch takes it as an ordinary failure. The function then goes on, may await the second call, and returns an hd.s_2 built from empty strings. Cooperative cancellation breaks, and a caller that is already cancelled gets a result that looks like a plain failed fetch.

The least intrusive fix is to keep the documented empty-string fallback and rethrow CancellationException before the general Exception handler. That needs the kotlinx.coroutines import. I'd rather do this than switch to runCatching or narrow the caught types, because runCatching has the same swallowing problem, and I'm not sure which failure types the Tasks API throws. A test should check that cancelling during either await ends the call with CancellationException, and that a failed task still gives "" for that field.